The rename test in the conversation menu clicks Save with performClick, which calls the listener directly and skips the real touch path. Views that are hidden, covered, disabled or not laid out still respond, so the test can pass when a user's tap would fail. It should tap the way a user does.

Right now the rename test checks that Save is disabled for an unchanged trimmed title, sets the field to "Summer trip", idles the main looper, then calls save.performClick() and waits for HistoryDatabase to hold the new title. performClick ignores whether the button is on screen, laid out, covered by something else or reachable by touch. It can pass where a real tap would do nothing. The other UI tests are moving to the shared tapThroughWindow helper in testenv, and this one should match them.

I'll import testenv.tapThroughWindow and use it on the Save button in place of performClick. The looper is already idled after setText, so layout and the enabled state should be settled before the tap. The idleUntil on dao.getById and the final assertEquals for "Summer trip" stay as they are. The test should now fail if the dialog's Save button can't actually receive a tap. I still need to check how the helper finds the dialog's window, since the button sits in a dialog and not in the activity's content.